The listener that toggles the cart and more icons on the goods detail screen is hard to follow. Its javadoc and parameter names speak of "enabled" and "selected", but the callbacks really report whether the scroll sits at its left or right edge. Readers should be able to see that at a glance.

GoodDetailVisibilityListener implements CheckCallback. In onEnabledChanged, a true value sets cartImage to INVISIBLE. In onVisibleChanged, a true value sets moreImage to INVISIBLE, and false sets it back to VISIBLE. The class comment calls this showing icons "opposite to the reported state". The parameters are named enabled and selected, and an inline comment talks about "selected" hiding the icon. None of this says what the flags mean here: the scroll is at its left edge or at its right edge. Someone reading the class has to trace the caller to find that out.

I only want to rename the parameters to atLeftEdge and atRightEdge, and rewrite the javadoc and the more-icon comment in terms of the edges. The branches stay exactly as they are, and so does the note that INVISIBLE keeps the icon's layout space. The CheckCallback method names probably belong to a shared interface, so I keep them, and no callers need to change. A test could check that true hides each icon and that false shows moreImage again.